Several identifiers across the app are misspelled or misleading, such as the screen-wake helper on the start/stop button and a time helper named for hours and minutes that actually returns minutes and seconds. Clean up these names so the code reads correctly and is easier to maintain.

In RecordsHandler, getHourMinuteBySeconds returns {seconds / 60, remaining seconds}. Its own comment says this: there are no hours, and 125 gives {2, 5}. The name says hours and minutes, which misleads anyone formatting time with it. getTimeFormattedString uses it the right way, as minutes and then zero-padded seconds. So I rename the method to getMinuteSecondBySeconds and leave the arithmetic untouched. The call in RecordsHandler's stop branch to StartStopButton.keppScreenOnOff is a typo, and I rename it to keepScreenOnOff.

Both methods are public static, so every caller has to change at the same time or the build breaks. keepScreenOnOff is also called inside StartStopButton and from FullscreenActivity. I still need to search the project for any other users of getHourMinuteBySeconds. While I'm at it, I fix similar typos elsewhere: iniDialog becomes initDialog, ini becomes init, coloValue becomes colorValue, and relolutionIndex becomes resolutionIndex. None of these renames should change behaviour. A simple check would confirm that the minute/second helper still returns {2, 5} for 125 and that the formatted string comes out unchanged.